The popup-showing task still reads the file chooser fragment's stacked dialogs under an old property name. The fragment's API now exposes that collection under a different name, so this call site must follow it. A popup should still appear over the topmost stacked dialog's window.

Today `ShowPopupTask` looks up the fragment tagged "LIFECYCLE_FRAGMENT_TAG". If it is a `FileChooserFragment` and its `dialogStack` is not empty, the task takes the last entry. It shows the popup only when that entry is a `BaseDialog` with a window; otherwise the popup is created but not shown. Other code is moving to one name for this collection: `DialogManager` now registers its `PopupDialog` through `lifecycleCallbacks` on its overlay fragment. This file should read the same name, `lifecycleCallbacks`. I could keep `dialogStack` as an alias on the fragment, but two names for one list invite drift, so I switch the reference instead.

The logic stays the same. An empty collection still means no popup over a dialog, and a top entry that is not a `BaseDialog` still gets no display. I should search for any other readers of `dialogStack` before removing it. A test should pin three cases: the popup shows over the top `BaseDialog`, nothing is shown when the collection is empty, and nothing is shown when the last entry is not a `BaseDialog`.